Switching chart tabs should bring back the date range each tab was last searched with. Today, going back to the tab shown at start loses its dates: it shows the wrong range and data. Each tab, including the first, should keep its own range.

In setDates I save the current picker range in fechas under actual, then switch actual to the new tab's enumerator and look up its saved range. actual starts as null, so the first tab's range is saved under the null key. When the user later returns to that first tab, the lookup uses its real enumerator and finds nothing. Its range is lost. The old comment even says null stands for the first tab, but nothing ever maps that tab back to null.

I'll fix the key rather than the lookup. On the first change, while actual is still null, I resolve it to the enumerator of the first tab in tab.getTabPane(), casting it to TabEnumerator. That relies on the tab shown at start being index 0. The tab pane probably isn't reachable when the constructor runs, which is why I do this lazily. A test should search two tabs with different ranges, switch between them, and check that each restores its own dates and series.